The compression-format parsing in the crop screen carries a redundant `as String` cast on `compressionFormatName`, even though the preceding `isNullOrEmpty()` check already rules out null. Clean it up so the line reads plainly without changing how formats are resolved or how JPEG is used as the fallback.

Right now the format is computed by checking `compressionFormatName.isNullOrEmpty()` and, in the else branch, calling `Bitmap.CompressFormat.valueOf(compressionFormatName as String)`. Kotlin's `isNullOrEmpty` carries a contract that smart-casts the receiver to non-null when the check is false. So inside the else branch the value is already a `String`, and the explicit cast adds nothing. It probably triggers a "no cast needed" warning, and it suggests a nullability risk that does not exist. Smart casting only works if `compressionFormatName` is a local `val` or a stable value. Given how it is used here it probably is, but I'll confirm the build accepts the uncast call.

Behaviour stays the same. A null or empty name still yields null, which falls back to `DEFAULT_COMPRESS_FORMAT`. An unrecognised name still makes `valueOf` throw, as the comment above the line warns. I am not changing that throwing behaviour in this cleanup. Existing tests, if any, should keep passing: a valid name like "PNG" maps to PNG, and null or empty maps to the default.